The view-binding classes look up their views with ids taken from `R.ViewIds`. The rest of the project refers to view ids through the standard `R.id` class. Because of this mismatch, these binding classes either fail to compile against the project's generated resources or resolve ids inconsistently. The opinion screen's binding is one of them, and so are the appeal, search and device-info bindings. Every binding should reference the same id constants as the layouts and the rest of the app, so that the screens build and bind their views and click handlers correctly.

In the opinion screen binding, the constructor looks up `back_img`, `title_tv`, `tool_right_tv`, `activity_opinion_content` and `back_img_rl` through `R.ViewIds`. `tool_right_tv` and `back_img_rl` each get a `DebouncingOnClickListener` that forwards to `target.onClick`. The lookups themselves are correct Butter Knife-style calls: `findRequiredViewAsType`, `findRequiredView`, and `castView` on a view that has already been found. Only the id holder is off. The project's layouts probably produce their ids under `R.id`, so `R.ViewIds` is the odd one out, and its origin is unclear.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would leave two names for the same ids and hide the inconsistency. Pointing each reference directly at `R.id` is simpler and matches what the other bindings need. I leave the field names, the description strings used in the `IllegalStateException` messages, the expected view classes, and the reuse of a single `view` local across both click targets untouched. Only the id argument changes, in both the lookup and the matching `castView` call, so the two calls never disagree.

The same rename has to reach every binding that uses `R.ViewIds`, including the appeal, search and device-info bindings and others not yet updated. After that, nothing may still refer to `ViewIds`. I still need to check that every id named here really exists in the corresponding layout under `R.id`. A test should inflate each layout, run the binding constructor without any exception, check that the field types match, and check that clicking `tool_right_tv` and `back_img_rl` reaches `onClick`.